In the gallery view model, the image and video counts live in fields named `pageSize` and `pageIndex`, and the selection-mode flag is called `liveG`. These names hide what the values mean, so callers like the move-to-lock flow are hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now `moveToLock` decrements the stored `key_img_count` when the selected file's `fileType` is "1" and the stored `key_vid_count` when it is "3". It pushes the image count into `viewModel.pageSize` and the video count into `viewModel.pageIndex`, then persists each with `d_2.D0`. On the last file it posts false to `liveG` to leave selection mode. Nothing here is about paging, so the names mislead. I'll rename the fields to `imageCount`, `videoCount` and `selectionMode`, give the latter a `Boolean` type, and write the counts with a plain `set`. The ordering stays as it is: `selectedFiles.clear()` has to come after every `position - 1` read, and file types other than "1" and "3" still leave both counts alone. I keep `postValue` here because this is a suspend function and probably isn't always on the main thread.

A rename only works if every user moves with it. That means the view model declarations, the Koin wiring that initialises these fields, and the delete coroutines and tasks that write the counts, plus any observers or bindings I still need to find. A test should check that moving one image lowers `imageCount` and the stored `key_img_count` by one and leaves the video count unchanged. It should also check that `selectionMode` becomes false once the last selected file has been processed.